VrSessionFactory cannot be used by the player's dependency wiring. Its provider and factory types have unclear names, and it hands the VR session an event-emitter type that does not match the player event emitter the rest of the VR code uses. As a result, sources with a VR config never get a working VR session. The session is what reports stereo and viewing-direction changes to the player's listeners. The factory should fit the standard injection contract and supply the player event emitter, so the wiring can build a fresh session for each VR source.

Today VrSessionFactory implements an interface called ye.b_2 and takes five qg.a_2 providers. One of them supplies an EventEmitter2; the others supply the SourceProvider, the TrackProvider, the VrApi and the VrRendererWrapper. Its static newInstance passes an EventEmitter2 into the session constructor, and create simply forwards the providers to the constructor. What those interface and provider types are meant to be is unclear. What matters is that the session needs the player's event emitter. It fires VrStereoChanged and the viewing-direction events through it, and the sibling VrPlaybackController subscribes to Playing and VideoSizeChanged through the same emitter. An EventEmitter2 parameter does not fit that constructor, and the wiring cannot pass these providers in.

The fix is to keep the factory's shape exactly as it is and retype it. It becomes a dagger.internal.Factory of the session, each provider becomes a javax.inject.Provider, and EventEmitter2 becomes PlayerEventEmitter in the fields, the constructor, create and newInstance. I could write a small adapter that wraps the existing types, but that would leave two provider vocabularies side by side in the same package. It would also make the wiring component translate between them. Matching the standard contract lets the component hand its providers straight through. The field is still called playerConfigProvider even though it now holds the emitter. The name is misleading, but renaming it is unrelated churn, so I leave it.

Behaviour has to stay as the class comment states. Each get() builds a separate session, and nothing is cached or shared between calls. That matters because a session starts a frame loop on the main looper and registers for rotation updates, so two consumers sharing one session would dispose each other's work. The dependencies should be read from their providers when get() is called, not when the factory is constructed. This lets a session made for a later source see that source's VR config through SourceProvider.

VrPlaybackControllerFactory has the same mismatch and gets the same retyping. It has three providers instead of five. The wiring component also has to import both factories and the renderer wrapper factory, and it needs SourceProvider and SensorManager to build and wire the session. Constructing the session for a source that has a VR config, and disposing it afterwards, still needs a look there. I should also check any remaining callers of EventEmitter2 in the VR package so they do not stay half-migrated.

Tests should pin down three things. Calling get() twice returns two distinct session instances. create returns a factory that uses exactly the providers it was given. newInstance passes the given PlayerEventEmitter into the session, which shows up as VrStereoChanged being emitted on it when VrApi's stereo flag changes. For the playback controller factory, a test should check that the built controller reacts to a VideoSizeChanged sent through the supplied emitter.